Closing the preview of one camera photo in the message composer also drops every other camera photo from the pending list, while their previews stay on screen. Removing an attachment should remove only that one, and the names of the remaining photos must stay unique. While fixing this: an image that fails to encode at the lower quality is still queued empty, an upload is not marked as in progress while the image is prepared, and the first-page check in message loading should reflect the page that was actually requested.

Today `removeAttachment` takes a `Uri` and walks `attachments`. When both the given Uri and the attachment's Uri are null, it removes the attachment and decrements `attachmentCounter`. Images captured by the camera have a null Uri, so the fragment's close listener, which passes `attachment.getFileUri()`, always sends null. Every Uri-less attachment is dropped, and the counter falls by the same number. The fragment removes only the one preview view and keeps its own count, so the screen and the presenter disagree. Because the counter goes back down, the next photo can reuse a name that a remaining attachment already has.

I will have the interface and the presenter take the `Attachment` itself, the same object the fragment received in `showAttachmentPreview`, and remove it with `attachments.remove(attachment)`. Keeping a Uri-based lookup with a better null rule cannot work, because these attachments carry no Uri at all. The preview's object is the only precise identity. I will stop decrementing `attachmentCounter` so numbering only moves forward and names stay unique. `List.remove` relies on `equals`, so I still need to check whether `Attachment` overrides it. With default identity this is exact. With field equality it is probably still fine, since names differ. The `Uri` import in the interface and `Iterator` in the presenter go away, and the fragment's listener passes `attachment`.

In `addAttachment` I will set `uploadInProgress` to true up front and reset it on each early return. The first early return fires when base64 conversion at quality 80 yields null or empty. The second is new: the quality-40 retry for images whose size exceeds 5000 now gets the same empty check, so an empty string is no longer queued. That path posts `notifyImageFailed` just as the first failure does. I still need to check that the success path through `queueAttachment` clears the flag, or it will stick. In message loading, the callback tests `lastMessageId == null` when it runs. I will capture that value as a final `firstPage` when the request is built. The decision to clear `messages` and mark the response as multipart then follows the page that was requested, even if `lastMessageId` has probably changed by the time the response arrives.

Tests should cover these cases. Adding two camera images and removing one leaves exactly the other. A third image added after a removal gets a name that does not clash. When the quality-40 encoding comes back empty, nothing is queued, the failure is reported and `uploadInProgress` is false again. A first-page response clears the cache even if `lastMessageId` is set before the callback fires.